The home fragment of the Android app carries a few small Kotlin style problems that the compiler and IDE flag as warnings. The banner setup loop declares a view with `var` although it is never reassigned. The banner click toast wraps the position in redundant parentheses. The lyrics loading check applies a non-null assertion to a Boolean that can never be null. The file should compile cleanly with the same behaviour.

In `setupBanner`, each of the three pages inflates `wt_item_home` into a `var view` that is only read afterwards, so it should be `val`. In the companion `BannerClickListener`, `onBannerItemClick` builds its toast text from "点击了" and `(position)`. The parentheses have no effect on string concatenation, and the nearby comment confirms the zero-based position is shown as is. In the lyrics loading code, `listStr.isNullOrEmpty()!!` asserts non-null on the result of `isNullOrEmpty()`, which already returns a plain `Boolean`. The `!!` does nothing except raise an "unnecessary non-null assertion" warning.

These are pure cleanups, so I only fix the three spots and do not touch the surrounding logic. The null and empty fallback to `defaultLyrics` must stay exactly the same. `isNullOrEmpty` already covers both the missing key and the empty string, as the comment describes. The toast text and the page order stay the same. No other file should need changes. A test, if any, would check that an empty or missing stored lyrics string still loads the default lyrics.